The SDK manager goes by two names. The real object is SdkManager, and a type alias MediationSdk points to it for the facade and most callers. This confusion should end. The manager should exist under the single name MediationSdk, and every caller, tests included, should refer to it that way.

Right now the manager object is SdkManager, and MediationSdk is only a typealias to it in the ads package. AdjustTimeoutTimer.onFinish still goes through SdkManager. It sets adjustTimedOut, and it checks adjustAttribution to decide whether to call onAdjustCallBack with false or true. It then clears adjustWaiting and calls tryInitSdk(false). I could keep the alias and only change the callers, but then the real name stays hidden behind an indirection. I'd rather make MediationSdk the actual object and drop the SdkManager name entirely.

After that, every reference to SdkManager has to move: this Java timer, the Facebook callbacks, PrivacyCheckAction, the test host helper and UserDataTest. That includes the reflective getDeclaredField lookups on the class. The timer keeps using instance from Java, so the object still needs the @JvmField instance. The behaviour must stay exactly the same. The existing test should still see onAdjustCallBack(false) after the timeout when attribution is null, and should still find adjustTimedOut set.